When a user starts resetting their bound phone number, the next step always shows the placeholder "13000000000" instead of the number actually bound to the logged-in account. That screen must show the user's real current phone number, otherwise the reset flow is misleading and unusable.

Right now onResetPhone posts a LoginPartSwitchFragmentEvent with step 5 and the literal "13000000000". Whatever listens for that event and switches to the next login-part fragment receives that hardcoded string. It is leftover stub data, like the fixed 12345 id that CourseQuestionListFragment posted before it switched to item.id. The real number lives with the logged-in user, so I will read it from AccountManager.getInstance().getUserInfo(mActivity) and pass its phoneReal field. phoneReal is probably the unmasked number, unlike a display field. I prefer that to threading the number through this fragment's ViewModel, because the account manager is already where user state lives.

Edge cases: getUserInfo could return null if no one is logged in, and phoneReal could be empty. That would throw a NullPointerException or send an empty number. I should check how AccountManager behaves before release. A test should confirm that the posted event carries the stored user's phoneReal and step 5.